When a CustomRatingBar is shown with the app theme active, its star layers are tinted with the theme colour. That tint leaks to other rating bars that share the same star drawables. Those bars should keep their own colours, and only the themed bar should change.

When appColor equals appTheme, the bar casts getProgressDrawable() to a LayerDrawable and sets a SRC_ATOP colour filter on layers 1 and 2. Layer 0 keeps its colour. Drawables built from the same resource usually share their constant state. So the filter set on this bar's layers probably shows up on other rating bars that use the same progress drawable, including bars that never took the themed branch. Calling mutate() on the progress drawable before the cast gives this bar its own copy. The tint then stays local.

I prefer this over resetting filters on the other bars, which would mean tracking them from outside, and over building a fresh drawable, which would throw away whatever was configured. The cast and the three-layer assumption stay the same. A test should build two bars, one in the themed branch and one outside it, and check that the second bar's layers carry no theme colour filter. The toast count assertion in CommonUtilsTest also changes, from 3 + 2 to the literal 5.